On the children's health screen, clearing the search box does not bring back that screen's own item list. Children's health shares type 6 with the hand-foot-ear reflex zones. An empty search should restore whichever list belongs to the section the user is actually in.

When the keyword is empty, DiseaseSearchWatcher sends message 50 with selectedType for types 2 and 5. For type 6 it sends 50 only if activity.handFootEarGroups is empty, and sends 49 otherwise. Type 6 covers two sections, and whether the group list is empty does not reliably say which one is active. Groups may probably still be loaded from an earlier visit to the zones. So children's health can fall through to 49 instead of rebuilding its own list.

AppConfig.checkType already records which section was picked, and "6" presumably marks the zones. I will key the type 6 branch on that value instead of on the group list's contents, which can go stale. I still need to confirm that the children's health entry really sets checkType to something other than "6".

A test should open children's health and wait for handFootEarItems to fill. It should then type an empty search and check that home_listview is visible and that the adapter count equals handFootEarItems.size. The existing zones assertions should keep passing.